The custom range screen for booking a car names its paired views by position: two edit fields, two unit labels and two error backgrounds, each ending in 1 or 2. Nothing in those names says which one holds the lower bound and which the upper, so anyone working on the range check, the prefill or the error highlighting has to trace the code to find out. I want every one of these fields named for the bound it stands for. The screen should look and behave exactly as it does now.

Today the activity binds `ev1`, `ev2`, `tvUnit1`, `tvUnit2`, `errorBack1` and `errorBack2` to the layout IDs `ev_1`, `ev_2`, `tv_unit1`, `tv_unit2`, `errorBack1` and `errorBack2`. The roles are fixed only by how the fields are used. When a saved choice contains "-", the part before the dash goes into `ev1` and the part after into `ev2`. `buildRangeValue` passes `ev1` to `formatLowerValue` and `ev2` to `formatUpperValue`. The editor action on `ev1` moves focus on to `ev2`. So `ev1` is the lower bound and `ev2` the upper, and the units and error backgrounds follow the same order. A reader has to collect all of that from the code to know which is which. The fix is to give each field a name that says so: `evLower`/`evUpper`, `tvUnitLower`/`tvUnitUpper`, and `errorBackLower`/`errorBackUpper`.

One option is to rename the layout IDs as well, for example to `ev_lower`. I will not do that. The layout file, and possibly other code that uses those IDs, would then have to change too, and a resource rename carries more risk than this goal justifies. I keep `@BindView(R.id.ev_1)` and the other annotations as they are and rename only the Java fields. The view each field binds to stays the same, so the layout and the visual result cannot change. Putting comments next to the old names would be cheaper, but every later use of `ev1` would still need a lookup. Renaming the fields fixes the problem at every call site.

Every reference must be renamed in the same step, or the code will not compile. That covers the prefill branch, the editor action listener, the year case that sets the number input type and the two-character `LengthFilter` on both fields, the unit labels, and the two `InputFormatWatcher` registrations. It also covers `buildRangeValue`, the check that disables confirm when both fields are empty, and both branches of the error-state method that switch the backgrounds between `et_error_shape` and `mine_shape`. The logic in each place stays as it is.

The binding class assigns `target.ev1` and the other fields directly by name in `bind` and sets them to null in `unbind`. It also has to change, both the assignments and the "field '...'" text in its error messages, so that a missing view still reports the right field. In it, `errorBack2` is assigned before `errorBack1`. After the rename that is `errorBackUpper` before `errorBackLower`, and the order does not matter. I also still need to search the project for any other code that touches these fields by name, such as tests or subclasses, and update it.

The main risk is swapping a pair by mistake, for example pointing `evLower` at `R.id.ev_2`. That would compile and would quietly reverse the range. I will check each `@BindView` against the binding class so that `ev_1` goes to Lower and `ev_2` to Upper, and likewise for the unit and error-background IDs. The prefill split index, `[0]` for lower and `[1]` for upper, must also stay where it is.

A test should cover several points. A prefilled "a-b" value should put a in the lower field and b in the upper. A single value should fill only the lower field. Pressing the editor action in the lower field should move focus to the upper one. Entering a lower value above the upper should highlight both backgrounds and disable confirm. With both fields empty, confirm should stay disabled, while a single filled field should still count as an open bound. For the year case, both fields should accept only numbers and at most two characters.